Several activities carry throwaway local variables that only hold a value which is used once on the next line. Examples are a provider name copied from a constant, a user id copied from a static field, and a city id copied from a field. In FinishInformationActivity these make openSettings and UpdateUserinfo harder to read than they need to be. I want that clutter cleaned up with behaviour left exactly as it is, so the code that builds the request and does the location lookup reads directly.

In openSettings, the local provider only holds LocationManager.NETWORK_PROVIDER and is passed once to getLastKnownLocation. In UpdateUserinfo, id copies ZallatixApplication.userid and address copies cityid, and each goes once into a GuideMessage setter. None of them is reassigned or used again in the lines I can read. I still need to check the elided parts of UpdateUserinfo before dropping id and address. Passing the constant and fields straight in gives the same values.

One difference: the locals are taken at the start of the method, and the setters run after the city loop. So I must confirm nothing in between changes ZallatixApplication.userid or cityid. Probably nothing does, but I will check.

I considered a shared helper for the last-known-network-location lookup, since ChooseCityActivity repeats it. That goes past a cleanup, so I am only inlining the same way there and in AllTravelDemandActivity, and dropping a redundant cast and a redundant initial assignment in EditUserActivity. The null checks on location and the Geocoder, the endtime calculation and the comma joining stay as they are.

A test should pin down that GuideMessage still gets the same userid, address, endtime and seraddress. The seraddress joining in particular should give "101,102" for two ids and stay unset when there are none. It should also check that a missing network fix still leaves the city unset.